This bottom sheet, like many screens in the app, calls helpers on a class named `m1.c0.b` whose method names (`z`, `E`, `H1`) say nothing about what they do. Reading the fragment, you cannot tell which call toggles a view, which attaches a click handler, and which logs an error. The debounced click call also passes unexplained extra arguments. These calls should go through clearly named app utilities so the intent is obvious and usages can be searched. Loading visibility, click handling and error logging must behave exactly as they do now.

Today the fragment uses `m1.c0.b` in three ways. `showLoading`-style code looks up `loadingProgressBarContainer` and, if it is non-null, calls `z(container, visible)`. After attaching the presenter, it wires `enableLocationButton` with `E(button, 0L, new EnableButtonClick(this), 1)`. The location-settings success and failure listeners log through `H1("EnableLocationBottomSheet", throwable, message)`. In the success and failure messages the throwable is null and the current lifecycle state goes in the text. In the catch for `IntentSender.SendIntentException` the caught exception is passed. Nothing is wrong with the behaviour. The problem is that the names are unclear, so a reader has to open the helper to learn what each call does.

I want each call to go to a readable, named function in `app.util.AppUtilsKt`: `changeVisibility`, `setClickListenerWithDebounce` and `logError`, with the arguments kept the same except for the click-listener call's `0L` and `1`. I could call `setVisibility` directly or log through a logger inline, but that would scatter the behaviour, and it could drift from the shared helper's semantics, for example VISIBLE versus GONE versus INVISIBLE, or how errors are reported. One shared, named utility keeps the behaviour in one place and keeps every call site short.

The click-listener call needs care. The `0L` and the trailing `1` probably mean "use the default debounce interval", so the new call drops them. I still need to check that `setClickListenerWithDebounce` defaults to the same interval `E` used, or the button's debounce changes without anyone noticing. I also need to check that `changeVisibility` maps `false` to the same visibility constant `z` did. The `(Throwable) null` casts stay so that overload resolution on `logError` is unambiguous. The null-container check, the `isAtLeastStarted` guard, the `REQUEST_CHECK_SETTINGS` dialog path and the call to `onResolveFailed` after a send failure all stay as they are.

This is a project-wide rename, not a local fix. The splash error consumers, `IncentiveListPresenter`, the trip-details observers and `DriverAvailabilityErrorLogger` call the same `H1`, and some call other helpers such as `s`, `I1` and `B1`. They all move to named equivalents at the same time. A few consumers also switch from `r1.b.a0.d` to `io.reactivex.functions.Consumer`. If the migration is only half done, callers of the old names will still need the old class.

Tests should pin down the following. Toggling loading shows and hides the container, and does not crash when the container is missing. Two rapid taps on the enable button run `EnableButtonClick` once. The success and failure listeners log under the "EnableLocationBottomSheet" tag with the lifecycle state in the message. When `SendIntentException` is thrown, the exception is logged and `onResolveFailed` still runs.